Our members-injector classes implement the generic injector contract through an opaque type, `av.a_2`. That name says nothing about the contract and makes the injection code hard to read and search. Every injector should refer to the same contract under a clear, descriptive name, `injection.MembersInjector`, with no change in behaviour.

XupSelectDeviceScreenFragment_MembersInjector currently imports av.a_2 and implements a_2<XupSelectDeviceScreenFragment>. Its static injectPresenter sets the fragment's presenter field by direct assignment, and per the class comment it sets the event bus the same way. The only problem is the name of the interface. It is unclear what a_2 stands for, so anyone reading the injector cannot tell it is the members-injection contract. I point it at injection.MembersInjector, keep the same type argument, and leave the injection methods and field writes alone. The comment's requirement that the fields stay non-private therefore still holds.

This is not a one-file edit. Many sibling injectors also implement av.a_2, some by import and some by fully qualified name, including the Plan fragments, the Blf screens, the DalvoMex presenters, CallQueue and BaseLibUtil. They all move together. Any code that still names av.a_2 needs a search. The ww.c_2 import stays. The main check is that the project compiles and injection still fills the presenter field.